Argument validation in the layer and mapping wrappers goes through helpers with opaque names like f_2.a and f_2.b. A reader of TableJoinSublayerSource cannot tell which call rejects empty strings and which only rejects null. The checks should read by intent at each call site. Their behaviour must stay the same, so that maintainers can review and extend argument validation with confidence.

Right now, building the core source for TableJoinSublayerSource validates its five arguments through f_2. Both string keys go through f_2.a. The two sublayer sources and the join type go through f_2.b. Only the method names carry that distinction, so the code says nothing about what each check enforces. Across the sibling files, f_2.a is used on strings and also on the oidFields Iterable, while f_2.b guards objects and enums. That pattern points to a "not empty" family and a "not null" family. I'm moving the validation helper to a class called ArgumentChecks. It gets checkNotEmpty for strings, checkIterableNotEmpty for the Iterable overload, and checkNotNull. Each call keeps its order and its parameter-name string, so exception messages and the order of failures should stay as they are.

The j_2 import in this file is a separate internal.util helper, and I'm leaving it alone here. The other classes that import f_2 need the same update. A test should confirm that null or empty keys still throw before any core object is built, and that a null join type still throws. The existing comment that still names f_2 should probably be updated to match.